Clearing the disk image cache from ImageLoader currently runs the clear on the main thread. Glide's disk cache clear is blocking I/O and must not run on the UI thread, or it freezes the app and can trigger errors. The clear should happen off the main thread.

Right now clearDiskCache wraps the Glide call in a Handler bound to Looper.getMainLooper() and posts it. The method returns immediately, but the actual Glide.get(context).clearDiskCache() still executes on the UI thread. Glide requires that disk cache clearing happen on a background thread, because it deletes files synchronously, so this posting only defers the problem. I'll run the same call inside a plain Thread that I start right away. That keeps the fire-and-forget contract the comment describes: callers still return before clearing happens, just now off the main thread.

An executor or coroutine would also work, but this class has no existing dispatcher in the code I'm touching, and a one-off thread for a rare user action is adequate. Once nothing else uses Handler and Looper, those imports go, and the Chinese comment should say background thread. A test should verify the clear doesn't run on the main looper.